The Tencent location provider cannot yet answer a getLocation call with a one-time position. Calls should get a single fresh location and have their success, fail and complete callbacks fired, with failures reported as error code 1505600.

Right now the provider class has only `checkHasIntegration`, which can end by returning true, and a stored `locationOptions` field. Nothing issues a location request. I want a config-check hook that simply defers to `checkHasIntegration`. I also want a request method that asks `TencentLocationManager` for one fresh fix. I use `requestSingleFreshLocation` rather than continuous updates, because a one-shot answer needs no listener removal afterwards. I pass `Looper.getMainLooper()` so callbacks land on the main thread. The request is a plain `TencentLocationRequest.create()`, so per-call options are not honoured yet. The activity comes from `UTSAndroid.getUniActivity()!!`, which throws if there is no activity.

The listener wraps the options in `LocationOptionsWapper`. That wrapper maps error 0 to success then complete, and any other error to fail with 1505600 then complete. A test should pin down that order for both a good fix and an error.